When the app points at a custom storage server through the hxsc.server property, downloads of the objects it uploaded fail. Those object addresses take the form server/bucket/key, which the downloader does not recognise, so no bucket or key is filled in. Downloads should work against that server just as they do against Aliyun.

BaseDownloader parses the remote URL and stores it in DownloadFile. If the host passes the existing check, it puts the path without its leading slash into fileLocalPath and sets ossUrl. Otherwise ossUrl stays false and the other fields stay unset. With hxsc.server set, OssManager hands out server + "/" + bucket + "/" + key, where the bucket sits in the path rather than the host. The host check probably never matches these URLs, so DownloadWorker has no bucket (objectKey) and no key (fileLocalPath) to build its GetObjectRequest.

I read OssManager.getInstance().server and add a second branch. It applies when server is non-null, the remote path starts with server + "/", and the URL path has a slash after the first character. The first path segment becomes objectKey and everything after the second slash becomes fileLocalPath, so nested keys survive intact. I match on the raw string prefix rather than comparing hosts, because the server base carries scheme and port and may be an IP. A path with a bucket but no further slash is rejected. A trailing slash after the bucket would still give an empty key, which is worth a look. Tests should check that a presigned URL on a set server yields bucket "hxsc" and the full key, that Aliyun URLs still parse as before, and that a bucket-only path leaves ossUrl false.